The Realm migration class cannot be read or checked. Every schema step is written as one-letter calls on the schema and on each class schema, and the same letter means different things depending on its arguments. A reviewer cannot tell which step creates a class, adds a field, drops one, renames one or rebuilds a primary key. The migration should say in plain Realm API terms what each version step does, and it must still upgrade an old store the same way. A test should prove that a version-zero store opens cleanly at the current version.

Today `migrate` gets its schema from `realm.k()` and then calls methods named `a`, `b`, `c` and `d` on the schema and on each class schema. These calls are overloaded by arity and argument type. On a class schema, `a(name, type)` and `a(name, type, attr)` add a field, `a(name)` drops one, `a(old, new)` renames one, `a()` with no arguments clears the primary key, and in the version 7 block `a("person", peopleModel)` links a single object. `b(name, schema)` adds a list link, `b(name)` adds an index, `c(name)` sets a primary key and `d(name)` tests whether a field exists. On the schema, `b` creates a class and `a` fetches an existing one. Why the names look like this is unclear. The practical cost is that nobody can review a step without mentally looking up each overload.

The fix is to spell every call with the named Realm methods it resolves to: `getSchema`, `create`, `get`, `addField`, `removeField`, `renameField`, `hasField`, `addRealmListField`, `addRealmObjectField`, `removePrimaryKey`, `addIndex` and `addPrimaryKey`. I am keeping the control flow, field names, types and block order as they are. Restructuring the version blocks, for example collapsing the duplicated `nextAirsTimeStampLocalTimeZoneAdjusted` check in the 9 and 11 blocks, would mix a behaviour change into what should be a pure readability change. The comments already ask for those two copies to stay identical.

The overload mapping needs the most care. In the version 1 block, `MovieDataModel` gets `a("available_translations")`, a single argument, and `ShowsDataModel` ends with the same. Both are removals, not additions. In the version 8 block, the string-pair calls are renames interleaved with `long` field additions. The re-added `nextAirsTimeStampForMe` only works because the rename has already freed that name. In the OAuth rework, the sequence is: clear the primary key, drop `primary_key`, index `access_token`, then make it the primary key. Keeping that order matters, because a field probably cannot be dropped while it is still the key.

Object references need the same care. `streamingFormats`, `streamingDetails`, `guideboxLiveStream`, `peopleModel`, `charactersModel` and `relatedItems` must still be created before the steps that link to them. `CharacterDataModel.person` is a single object link, while `cast` and `relatedItems` are list links. The version 8 try/catch still swallows exceptions, and `oldVersion` still advances afterwards. The version 11 block still does not increment.

Callers elsewhere use the same kind of single-letter query API, such as `realm.a(...).a(...).g()` and `ah<...>` result types in `TraktSyncTask`. These probably need the same conversion to `where`/`equalTo`/`findFirst`/`findAll` and `RealmResults`, so the project builds against one consistent API. I will check each call site rather than assume the mapping is identical there.

For a test, I will create a version-zero store through a `DynamicRealm`. It needs only the classes and fields that the migration touches before creating anything itself: `ShowsDataModel` with `available_translations`, `firstAired` and `nextAirsTimeStamp`, plus `MovieDataModel`, `Episodes`, `UserInfoModel` and an `OAuthDBModel` keyed on `primary_key` with an `access_token` field. Then I will open it with the migration at schema version 12. The test should pin the version number, the primary keys of `CharacterDataModel` and `ListsSearchedDataModel`, and the version 8 renames, including that `lastWatchedAt` is gone. It should also check that `available_translations` is removed from `ShowsDataModel`, that the time-zone field exists, and that `OAuthDBModel` is keyed and indexed on `access_token` with `primary_key` gone. These checks cover the removal, rename and key-rebuild overloads, which are the easiest to get wrong.